The preferences view model only works when a navigator's editor uses exactly the same preferences type as the stored settings. That rules out navigators whose preferences are a different type, such as the Android TTS read-aloud navigator. The view model should accept an editor for any navigator's preferences type and still pass the edited preferences to that navigator while the screen is started. The reader page should also be able to log the read-aloud speed, with nothing logged for other navigators.

Today `UserPreferencesViewModel` types `createPreferencesEditor` and the `editor` flow as `NavigatorPreferencesEditor<P>`, where `P` is the stored `PreferencesModel.Preferences` type. `bind` casts the navigator, unchecked, to `Configurable<*, P>` and submits `it.preferences` on every emission while the owner is STARTED. The flaw is that `P` plays two roles. A TTS editor works on `AndroidTtsPreferences`, not on the stored model, so it cannot be expressed at all. One fix is a second type parameter for the navigator's preferences, but that would spread through every caller and factory. I prefer star-projecting the editor type to `NavigatorPreferencesEditor<*>`. The factory still receives `P`, so the stored side keeps its typing.

Star projection has a cost. On a `Configurable<*, *>`, `submitPreferences` accepts nothing, so `bind` needs a small generic helper that captures the preferences type `Q` and casts the value to it. The cast stays unchecked. If a navigator is paired with an editor for another type, it probably fails only when the navigator uses the value. A navigator that is not `Configurable` still makes `bind` return early. Callers that read typed preferences from `editor.value` need a look, since they now get a star-projected type. On the reader page, a small extension on `Configurable.Preferences<*>` narrows to `AndroidTtsPreferences` for the speed and yields null otherwise. Tests should cover three things: a TTS navigator bound to a TTS editor receives the submitted preferences; a non-configurable navigator is ignored; and the speed is null for non-TTS preferences.